Several rate-table builder classes are full of casts that add nothing, such as casting a value to the type it already has. They make the code harder to read and probably trigger redundant-cast warnings. The clutter should go, and behaviour must stay exactly as it is.

In this builder, the row iterator counts from 0 up to the table's row count. When `data[0]` is null the count is 0. Otherwise `CoreIterableEnhancement.getCount` is called on `data[0]` wrapped in a `(List)` cast. The one-element array probably already holds a list type, so the cast does no work. It is the same pattern seen elsewhere: `(Object[])` on `finalData.get`, `(RateBookBuilder)` on `last`, `(ITypeInfo)`/`(IType)` around `getTypeInfo`. I remove only the cast and keep the null check and the interval bounds, since those define the 0-to-count-exclusive behaviour and the empty result for a null table.

I should confirm that `getCount` still resolves to the same overload without the cast. If the declared type of `data[0]` were wider, the call could stop compiling or bind differently, so the declaration is worth a look. The matching cleanups in the other builder and scenario classes go with this one. A test should still check that a 20-row table visits indices 0 through 19 and that a null table produces no rows.